The anonymous DataSendCallBack implementations in OtherSettingFragment, and in the other fragments that send data through DataTransmissionManager, each name the callback parameters differently. The first boolean is called success in one place, isFinish or isSuccess in others, and isConnectSuccess elsewhere. Code written as `if (!success)` reads as "on failure", but the guard only separates the non-MQTT path from the MQTT one. I want every implementation to use the same parameter names, chosen so they say what each value means. Behaviour must not change, so that the callbacks read correctly and can be compared with each other.

In OtherSettingFragment there are two DataSendCallBack handlers. One is for the reboot command sent from rebootCode, and one is for BlueToothCodeUtil.timingDevice(). Both name the first boolean success and guard with `if (!success)`. A reader sees that as "if the send failed". One other fragment, though, already treats that same flag as isMqtt, meaning whether the send went over MQTT. AutoValveSourceSetFragment is that fragment: it has a comment saying the toast and the exception log run only on the non-MQTT path. So the guard in this file probably means "on the BLE path". With that reading, the failure handler's call to exception.getDescription() makes sense, since that exception is a BleException. The rest of the names drift too: sendNumber and sendData here, but index/progress or sequence/dataItem in other fragments, and iMqttToken versus token.

I will rename the parameters to one set that matches the non-MQTT reading the other fragments already use: isMqtt, current, total, justWrite and asyncActionToken for success, and isMqtt, exception, asyncActionToken and throwable for failure. I will not change any condition, log or toast. Rewriting the logic (for example, splitting the callback per channel) would be a change in behaviour, and renaming is enough to make the meaning clear. Because only parameter names change, the compiled behaviour stays the same, and no override breaks, since Java does not match overrides by parameter name.

Everything else stays as it is: both toasts (failed_to_restart_the_device and time_calibration_failed_try_again) and the "total" and "exception" log tags. The same rename goes into AutoValveBasicParamFragment, AutoValveSourceSetFragment, AutoValveSensorParamFragment and the other callers. The BasicParam callback logged progress, which is the second int. That maps to total, so its log output is unchanged. A test would pin down that a failure on the non-MQTT path still shows the toast, and that an MQTT-flagged callback does not.